The shopping-list edit navigation still depends on the old EditItemState type and the EditItemDirections/navigateTo helpers. The shopping-list state now exposes EditShoppingListItem, so this path has to move over. Tapping an item should still open the edit screen with its id and title, then mark the request handled.

NavigationCollector gets a Pair of EditItemState and a title. It builds EditItemDirections from the state's id and the title, navigates through the navigation.navigateTo extension, and then launches EditShoppingListItemHandledAction(viewModel).invoke() in viewModelScope. Neighbouring pieces are already changing over. ReferenceMapCollector forwards editShoppingListItem values, StateTitlePairCombiner pairs an EditShoppingListItem with the title, and a new NavDirections data class, EditShoppingListItemAction, takes shoppingListItemId and a subtitle. So this collector has to take Pair<EditShoppingListItem, String> and read shoppingListItemId instead of id.

I'll pass the directions object straight to the standard NavController.navigate, because it is a real NavDirections, so the custom navigateTo wrapper can go. The handled action gets called through run(), the same as NewShoppingListItemHandledAction in HeaderChangedHandler. I still need to confirm that EditShoppingListItemHandledAction actually exposes run(). The mark-handled launch stays in viewModelScope, so a newer emission that cancels this collector does not cancel it. A test should check that the arguments carry shopping_list_item_id and subtitle, and that the handled action runs after navigation.